The shared helpers for RecyclerView setup, toasts and JSON have grown several names for the same job. Screens call withAdapter, setupAdapter or bindAdapter to attach an adapter, and showToast, showError or show to raise a toast. The pass-message screen, for example, uses withAdapter, showToast and GsonString. This makes the code hard to read and search, and it keeps redundant aliases alive. Each screen should use one agreed name per helper, with no change to what users see: the same toasts, the same grid, and the same JSON sent to the server.

The pass-message fragment depends on three helper families whose names have drifted. In initListeners it attaches imageAdapter to a three-column grid through the withAdapter extension. Every validation failure, the payment-success observer and the send result all go through ToastUtils.showToast. After upload, the image and media URL lists are stored as JSON array strings through GsonUtils.GsonString. Other screens use different names for the same operations: setupAdapter and bindAdapter for adapters, showError and show for toasts, and a statically imported GsonString. So there is no single name to grep for, and each alias has to be kept alive.

I am settling on bindAdapter, ToastUtils.show and GsonUtils.toJson. The first two are already in use elsewhere. MyConsigneeListActivity already chains bindAdapter, and SendFragment already calls ToastUtils.show for its success message. Converging on names that already have callers means fewer edits than inventing fresh ones. I considered a thin forwarding layer that keeps the old names working, but that keeps the very duplication I want to remove, so I am renaming the call sites directly. The same pass also covers the other screens' layout-manager, divider, login-check and refresh-listener helpers: linearLayoutManager, addDivider, isLoggedIn and setRefreshLoadMoreListener.

In this fragment the edits are mechanical. The import switches from ext.withAdapter to ext.bindAdapter, and the chained call keeps gridLayoutManager(3) in front of it. Each showToast becomes show with the identical escaped message string. Both GsonString calls become toJson. The control flow does not move. Both when-blocks keep their order: name, account, content, socialApp, then time. The first block falls through to the send dialog, and the second returns on each failure. The null handling through orDefault stays as it is: a null pay event is not a success, and a null socialApp or time counts as missing. onUploaded still calls confirmSend only after imageUrls is set. The media callback still sets mediaUrls before it calls uploadImages.

The edge cases sit in the types. The error path passes it.message, which is a nullable String, so ToastUtils.show needs to accept String? just as showToast did. I need to check its signature rather than assume it. For the JSON, the comments promise that two uploads produce ["u1","u2"]. I need to confirm that toJson on a List<String> uses the same Gson configuration as GsonString, so the server receives an identical payload. If the old helper set options such as HTML escaping that toJson does not, the output could change quietly. bindAdapter must also return the RecyclerView so that chains like addDivider keep compiling, and on the other screens it has to accept the adapter types passed in.

Beyond this file, every remaining caller of withAdapter, setupAdapter, showToast, showError, GsonString, isLogin, createLinearLayoutManager, linear, addSpacing, setOnLoadListener, setOnRefreshLoadMore and isFirstPage has to move over. SendFragment's static import of GsonString becomes a plain import of GsonUtils. Once nothing references the old definitions, they can probably be deleted. A project-wide search should confirm that before removal, because some screens not covered by this sweep may still call them.

A test should pin down behaviour, not names. It should check that toJson on a two-element string list yields exactly the JSON array the comment describes, and that an empty list still serialises to an empty array. It should check that ToastUtils.show with a null message does not throw. It should also check that bindAdapter sets the adapter and returns the same RecyclerView. A compile of the whole module then catches any leftover alias.